The controls object has four per-key enable flags named keyAEnabled, keyBEnabled, keyCEnabled and keyDEnabled. Those names do not say which direction each flag gates. The touch tutorial's ring-selection code toggles them in many combinations, and a reader has to work backwards to see which key is being blocked. The tests have the same problem: they assert on letters, not directions. I want the four flags renamed after the direction each one controls, so that the tutorial, the controls class and the tests read naturally. Every enable/disable decision must behave exactly as it does today.

The tutorial sets `main.controls.enabled` and all four key flags to true when it starts. As the player drags around the ring, each ring action then turns some flags off and the rest on. One combination branch, whose condition I still need to re-read, disables A and C. Action 12 disables B and C, action 13 disables A and D, and action 14 disables B and D. The single-direction cases disable one flag each: -4 disables B, -3 disables A, -2 disables D and -1 disables C. The default case and the empty-slot fallback enable everything. None of this says what A through D mean. The only explanations are the comments that each combination disables two of the four key flags and that an empty ring slot re-enables every key flag.

To get the mapping I use the touch test. Dragging straight up leaves `pendingMask` at UP and keyC disabled, so C is up. Dragging on to up-right leaves the mask at RIGHT with B and C disabled, so B is right. That leaves A and D. Each diagonal disables two flags: A with C, B with C, A with D, and B with D. Those pairs only make sense as adjacent directions if A and B are opposites and C and D are opposites. So A is left and D is down. Before I commit to that, I will check it against the code that reads these flags.

A rename is the smallest change that fixes the readability problem. I could keep the letter names and add a comment to each field, but the call sites in the tutorial would still read as letters. I could also put the flags in an array indexed by a direction constant. That would change every access and the type of public fields, and the tutorial always sets all four flags explicitly anyway. Plain booleans named leftEnabled, rightEnabled, upEnabled and downEnabled keep the assignments one-to-one and keep the default of true on each field.

The risk here is not new behaviour. It is a wrong substitution in one of the many near-identical blocks. Each block has to keep the same set of flags false and the same set true. Assignment order inside a block does not matter, because nothing reads the flags in between, so I can keep the existing order. The `enabled` master flag and its placement, including the case that sets only `enabled = false`, stay as they are. Once the names are directional, the tutorial's comment about combinations disabling two of the four flags becomes easier to check.

Besides the tutorial, the rename has to reach the field declarations in Controls, the assertions in the touch test, and anything else that reads the old names. Probably some input-handling code filters key presses on these flags. The compiler will find any reader I miss, because the old fields disappear.

The test should keep pinning the same behaviour under the new names. After dragging up, the mask is UP, upEnabled is false, and left, right and down are all true. After continuing to up-right, the mask is RIGHT, right and up are both false, and left, down and `enabled` are true. If any of those fail after the rename, I have mapped a letter wrongly rather than changed behaviour.